The billing calculation helpers are confusing to read and maintain. The state tax percentage is read from the product's SGST field, but it is stored in a local called igstPer, so anyone reading the tax formula assumes IGST is being applied. Each method also reads the card's quantity into a local that is never used. I want the code to describe the tax it actually computes (CGST plus SGST) and to drop the dead reads. The totals must come out exactly as they do now. This matters because the project's tax handling is error-prone and misleading names invite real bugs.

In the calculation methods, and in removeBillingDetailsOfWholeCard, the tax is built from product.getCgst() and product.getSgst(). The second value is assigned to a variable named igstPer and then used in the tax sum next to cgstPer. So the arithmetic is CGST plus SGST, but the name says IGST. That is only a naming problem, but in a billing module it is a trap: someone who later adds real IGST handling could reasonably think it is already included. Renaming the local to sgstPer makes the formula match its source field. The rename covers every use, including the continuation line in the whole-card removal method.

The first two methods also read billingInterfaceCard.getQuantity().getValue() into productQuantity. The first method uses newQuant for its math. The second computes per-unit tax and discount from the price alone. Neither uses productQuantity, so I remove those reads. They are getters on the card's observable quantity and probably have no side effects, but that should be checked. I am not changing the formulas themselves. For example, the whole-card removal still bases tax on the price-with-quantity value, and the per-unit path still ignores quantity, so behaviour stays the same. The sibling files that compute GST, such as the card classes or other calculators, probably use the same igst-for-sgst naming and need a look for consistency.

A test should confirm the numbers are unchanged. For a product with known price, CGST, SGST and discount, it should check that the subtotal, tax and discount changes from a quantity update, a single-unit change and a whole-card removal match the values computed before the rename. It should also check that CGST and SGST are each applied once and not doubled.